When a product is picked by row in the product line editor and that row is past the end of the product table, or its record can't be read, the user gets an index error or a silent failure. They should get the editor's normal "no product" handling instead. Also, the scan result provider contract now needs each editor to expose its item change model.

Today the lookup passes the table's `getProductId(productId)` into `session.peekRecord`. A row at or past the end of the table then probably fails as an index error, not as a product query failure. `peekRecord` also probably does not raise the failures this method already handles: the `MessageException` behind the "Brak_produktu" message and the `ShiftException` for a database error. So a missing product can slip through to `ReceiptRefundFactory.createSaleEditor`.

I will switch to `session.getRecord`, which reports both cases through the existing handling. I will also switch to the table's `getKeyByIndex`, which raises `ProductQueryException` for any position at or past `size()`. I still need to check that this method's catch covers `ProductQueryException`.

Separately, `ScanResultProvider` now declares `getModel`. The editor keeps one final `ItemChangeModel` and returns it every time, so listeners attach to a stable instance.

Tests should cover three things. A row equal to the table size should end in the product-missing path. A key with no record should show "Brak_produktu". Repeated `getModel` calls should return the same object.